Several dialog callbacks in this binding class read and write shared state through unclear single-letter members. Examples are `.b` on `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`, `.b` and `.c` on the requirement pair, and a `Gson.b(Class, String)` call. These names do not match the public Kotlin and Gson APIs, so the class is hard to read and probably does not build against those libraries. The callbacks should use the real accessors while keeping their behaviour: competition selection, the unlock requirement row, loading saved player names, team selection, and end-of-list paging.

This binding has several callback branches that share mutable state through Kotlin `Ref` holders. The competition picker stores the tapped position in a `Ref.ObjectRef`. It reads the region index from a `Ref.IntRef` and uses that index to pick the name from `allCompetitionList[selectedRegionIndex][position]`. The player-name branch stores a `TeamSquadPlayerNameModel` in an object ref and reads it back four times to fill the goalkeeper, defender, midfielder and forward texts. The default branch stores the tapped team. The paging callback sets a `Ref.BooleanRef` flag when a batch has fewer than 10 items. Every one of these accesses goes through a field called `b`. The names are unclear, and they do not match the `element` field that the Kotlin `Ref` classes expose, so I expect this code fails to resolve against the standard library.

The same problem affects the unlock branch and the saved-name load. The requirement is a pair of a Boolean and a message, and the code reads it as `requirement.b` and `requirement.c`. I'm replacing those with `getFirst()` and `getSecond()`. The nearby comment calls one half the Boolean half, and the message is only set into `requirementText` when locked, which fits the second half. The Gson call is `b(TeamSquadPlayerNameModel.class, savedJson)`. The real method is `fromJson(String, Class)`, which takes its arguments in the opposite order. I have to swap them, not just rename the call. Keeping the old order would pass the class where the JSON string is expected.

I'm keeping the change to a straight rename to the public accessors. Writing wrapper helpers or restructuring the callbacks would widen the change for no gain. The other callback classes that use the same view models need the same kind of fix. Their `Ref.ObjectRef` writes become `.element`, their LiveData `.k(...)` calls become `setValue`, and `getRefreshDelay()` becomes `getValue()`. I'll keep the naming consistent across them. The casts, the `Intrinsics` null checks and the control flow stay exactly as they are.

There are edge cases I'm not changing but should keep in mind. `PrefsUtils.getSuffixedString` defaults to an empty string. Gson's `fromJson` returns null for empty input, and the existing fallback to `new TeamSquadPlayerNameModel(null, null, null, null, 15, null)` already covers that. The position and region indexes are still used without bounds checks, and the comment says both must be in range. The `(Boolean)` unboxing of the pair's first half would throw if it were ever null, but that is unchanged here.

When the paging batch is short, meaning `size < 10L`, the callback sets the flag to true and hides `actionButton` with visibility 8. Other code probably reads that flag to stop loading more items, so the write has to go to the same shared holder. Renaming the field keeps that sharing intact, since the holder object itself is unchanged.

Tests should pin down the following:
- Selecting a competition stores the position in the shared ref and resolves the name for the current region.
- A locked requirement disables `confirmButton` and shows the requirement text from the pair's second value.
- A saved JSON string for a team's `_PLAYER_NAME` key fills all four text views.
- An empty saved string still produces an empty model without crashing.
- A batch of 9 items sets the flag and hides the button.
- A batch of 10 items leaves both the flag and the button untouched.